Stream handles opened while reading the language list, text files and scene data are never closed, so each read leaks a handle. Also, on some systems the locale reports no country code, and language selection then misbehaves. Close streams reliably and handle an empty country code.

In LangManager, the list-reading method opens an InputStream `is` and reads it inside a try whose catch only logs the IOException and falls back to HualeConfig.CONF_DEFAULT_LANG. Nothing closes `is`, on either the success path or the error path. Utils and SceneManager use the same pattern, so the fix belongs in all three and probably wherever else streams are opened. I'll add a finally block that calls libGDX's StreamUtils.closeQuietly(is). That covers both paths, and it stays null-safe if the open itself failed. I'm not switching to try-with-resources because `is` may be declared outside the try, and the quiet-close helper keeps the existing catch logic as it is.

Separately, Locale.getDefault().getCountry() can be an empty string. The check `langs.contains(lang)` on a string always returns true for "", so `langs` gets set to "" and the language fallback never runs. Requiring `lang.length() > 0` first fixes this. A test should set a locale with no country and confirm that the language code or the default is chosen.